The generated JSON helpers that report parsed fields to FieldAccessQueryTracker ask each model for its tracking identifier under several different names: getTrackingKey here, and getFieldAccessTracker, getFieldAccessState or getTrackingContext in other helpers. That makes the helpers harder to read and keep in step with the model classes. I want every helper, including the one for the inference-with-explanation fragment, to obtain that identifier through one common accessor name. Parsing and field tracking should behave exactly as they do now.

Today, when this helper parses the explanation, page or prompt_add_to_category fields, it stores the value on the model and then calls FieldAccessQueryTracker.recordField. Each call passes the parser, the model, the field name, the result of inferenceWithExplanationFragmentModel.getTrackingKey(), the field's index (0, 1 or 2, in declaration order) and true for these nested fields. The value is fine. The trouble is the accessor name, which differs from helper to helper across the profile-question, timeline and friend-mutation models. Nothing ties the helpers to one convention.

I am settling on getTrackingId and pointing every recordField call at it. I could leave the old accessors as aliases that forward to the new one, but that keeps the mix of names in the generated code and leaves two ways to ask for the same thing. Switching every call site and the model classes together is cleaner. In this file only the fourth argument changes. The field names, the indices 0, 1 and 2, the true nested flag, the null handling and the return values all stay as they are, so the order the tracker relies on is unaffected.

The model classes behind these helpers need to expose getTrackingId with the same return type as the accessor it replaces. The other helpers need the same one-argument change. Once no caller remains, the old accessors can probably go, but every use across the project still needs checking first. A test should parse this fragment from JSON holding all three fields, including a null page or prompt, and assert that the tracker gets the model's identifier with the expected field names, indices and nested flag. A clean compile also shows that no old accessor name is still in use.